The ad-loading task in the Downloads screen is hard to follow because its variables have meaningless names. A single variable called x holds first the ad count and then the chosen ad number, the random draw is called i1, and the decoded image is called mIcon11. The sibling screens are getting the same cleanup, so this one should match them. The names should say what they hold, and the app's behaviour must not change.

In DisplayImageFromURL, doInBackground posts a count request and stores the returned "count" in the field x. It draws r.nextInt(x) into i1. If the draw is nonzero, x is overwritten with it. If the draw is zero, another r.nextInt(x) is called, its result is thrown away, and x keeps the full count. The value of x is then sent as the "ad" parameter, the image name is read from the reply, and the bitmap is decoded into mIcon11 and returned. The logic is fine to leave alone. The problem is that the reader has to trace all of it to learn what x, i1 and mIcon11 mean.

I'm choosing names that match the other activities' copies of this task. The field becomes adNumber, because its final role is the ad number sent to the server. The draw becomes pick, and the decoded image becomes bitmap. I considered splitting x into separate count and ad-number variables, but that would change the structure. The sibling copies keep a single field, so I'm keeping the edit a pure rename. The discarded draw in the zero branch is odd and probably deserves its own look later. It is outside this rename, and I'm not changing what it does.

Every use has to move together: the field declaration, the getInt assignment, both nextInt calls, the reassignment, the "ad" parameter, and the bitmap assignment and return. A missed use fails to compile, so building the project is the main check. Any test would only need to confirm that the "ad" value sent and the returned bitmap are the same as before.